Running the procedure processor for a stored procedure without input parameters or without output parameters configured fails with a NullPointerException. Missing in or out parameter configuration should simply mean "no parameters", so that procedures with no inputs or no outputs can be called.

Right now execute passes inMap and outMap through changeMap before calling ProcedureUtil.exeProcedure. changeMap builds a LinkedHashMap keyed by Integer.parseInt of each key and iterates map.entrySet() directly. So if either map was never configured, the loop dereferences null. The comment above the call even states the assumption that both maps must be non-null. That is too strict for procedures that take no arguments or return nothing.

I'll put the guard inside changeMap and return the empty LinkedHashMap when given null. That covers both call sites at once and keeps execute unchanged apart from updating the comment, rather than defaulting the fields in setters or adding checks in execute. Whether exeProcedure handles empty maps correctly still needs a look. Null values inside a non-null map would still fail on toString, and that is left as is. A test should run execute with inMap null, then outMap null, and confirm that empty maps reach the procedure call.